The list on the "mine" screen never loads beyond its first page. Pulling up at the bottom does nothing, so users cannot reach older entries. Also, a search that returns nothing on the first page leaves the previous results showing when it should show an empty list.

The fragment already keeps a pageNum and a searchContent, and it calls mPresenter.httpRequest(pageNum, searchContent, smartRefreshLayout) to fetch data. No load-more listener is attached to smartRefreshLayout, though, so pulling up at the bottom of the list never requests the next page. I'll register one next to the other listener setup: increment pageNum, then call the same presenter method. The existing callback already appends or replaces data and toggles setEnableLoadMore, so no second request path is needed.

The empty-result branch turns off load-more and re-sets adapterList as-is. On a later page that is correct, because the earlier pages should stay. On page 1, which is a fresh search or refresh, it leaves the stale items in place. So I'll clear adapterList only when pageNum is 1 and leave later pages untouched. Whatever resets pageNum to 1 on refresh or a new search still needs a look. Tests should check that an empty page 1 shows an empty list and that an empty page 2 keeps page 1's items.